The QuartzSchedulerImpl bean currently hands its SchedulerRuntimeConfig and SchedulerConfig constructor dependencies to the producer without any injection-point context. The other generated beans that take config mappings through the constructor, such as PathMatchingHttpSecurityPolicy and MpJwtValidator, wrap them so the producer can see which injection point it is serving. The Quartz scheduler bean should expose injection-point metadata for these two config parameters the same way.

In the constructor of QuartzSchedulerImpl_Bean, injectProviderSupplier3 and injectProviderSupplier5 are stored as the raw suppliers passed in. Their provider therefore runs with no current injection point describing the parameter it fills. The fix follows the existing pattern. I look up the bean class's constructor once with getDeclaredConstructors()[0], then wrap each supplier in a FixedValueSupplier around a CurrentInjectionPointProvider. Each wrapper gets the config type (SchedulerRuntimeConfig or SchedulerConfig), the default qualifiers, an empty annotation set, the constructor, and the parameter position: 2 for the runtime config and 14 for the build config. The other suppliers stay as they are.

Using getDeclaredConstructors()[0] assumes QuartzSchedulerImpl declares exactly one constructor. PathMatchingHttpSecurityPolicy relies on the same assumption. MpJwtValidator instead uses Reflections.findConstructor with explicit parameter types, which is sturdier. I still need to confirm the two indices match the real parameter order, because a wrong position would describe the wrong parameter. A test should inject something that reads the current InjectionPoint while the scheduler is created, and check that it reports these types at the expected constructor positions.